Screen navigation calls are inconsistent across the app. Call sites reach the navigation singleton through several different accessors and method names, and some use separate routers entirely. AccountTabsScreen still pushes onto the old ScreenStack. Navigation should go through one shared entry point everywhere, so that behaviour is uniform and easier to maintain.

In AccountTabsScreen, both tab-bar callbacks push screens with ScreenStack.instance.push. The first callback pushes a SelectCountryScreen(false). The second builds a DynamicTabScreen, pushes it, then calls load() on it. Elsewhere, call sites reach SpecHolder through getInstance(), instance, or current, with push, enqueue, open or navigateTo. A few still use other routers such as Speedy or AppRouter. I'm standardising every one of them on SpecHolder.INSTANCE.navigateTo. Otherwise this screen would be the one left on a separate stack, and its pushes probably wouldn't be consistent with everything else.

Here the calls take a single argument, while most other sites pass null as the second argument. I'll rely on navigateTo accepting that form, probably through a default. That needs checking. The order inside the also block stays the same: navigate first, then load(). Other files need the same swap, and the ScreenStack import becomes SpecHolder. A test should check that each callback hands the expected screen to SpecHolder, and that the dynamic tab is both navigated to and loaded.